In the daily log check list, score fields misbehave once the list scrolls and rows are reused. A typed score can be validated against the wrong item's standard score, or written into the wrong item, and some rows lose their divider line even though they are not last. Each row should validate and save only its own score, and only the final row should lack a divider.

In onBindViewHolder the adapter binds a LogCheckHolder. It hides matterLine when position + 1 equals list.size() but never sets it visible again. It also adds a new anonymous TextWatcher to matterCont on every bind. Because RecyclerView recycles holders, a recycled view keeps a GONE divider from whatever item it showed before. Its EditText also piles up watchers, each holding the score_range and position of an earlier item. Worse, the setText(logCont) call runs while those stale watchers are still attached, so binding the new text fires them with old item data. That probably writes into the wrong list entry or shows bogus range checks.

The fix is to keep the current watcher in a field on the holder. Before setText I remove it, then create the watcher for this position and attach it after setText, so setting the text fires nothing. I prefer this over keeping one watcher per holder that reads a mutable position, because the existing watcher already captures score_range from its binding and I want to keep its logic as it is. For the divider, I add an else branch that restores VISIBLE. A test should scroll a long list, type into a recycled row, and check that only that item's content changes and that its own range is enforced. It should also check that only the final row hides its divider.